The public entry points of SynchronizationAttribute use meaningless parameter names. bindUsingMoniker, the host-name constructor and the existing-reference constructor take "paramString", "paramString" and "paramObject", even though each argument means something quite different: a moniker, a host to create the object on, and a reference to wrap. Anyone reading signatures, IDE hints or generated docs has to dig into the bodies to tell them apart. These parameters should be named for what they mean, consistent with the sibling wrapper classes being tidied the same way. No behaviour should change.

In SynchronizationAttribute, the static bindUsingMoniker passes its String straight to Dispatch.bindUsingMoniker and wraps the result through the Object constructor. The String constructor builds _SynchronizationAttributeProxy from CLSID, that string and null, then derives the other proxies from that primary proxy. The Object constructor builds every proxy directly from the given reference. The Javadoc already explains each argument's role, but the parameter names are generic placeholders. Two overloads with a single argument each, both named "param…", make the String/Object distinction easy to misread.

I'm renaming rather than restructuring. The code itself suggests a deeper tidy-up, for example having the Object constructor derive its secondary proxies from the primary proxy the way the host constructor does. That would change which reference each proxy holds, and the comment deliberately calls out that difference. I keep it out of scope. I use "moniker", "host" and "obj". "obj" matches what the related classes such as SystemException, SynchronizationLockException and the TypeLib* attributes are moving to, and "moniker" matches the Queue and SystemException bindUsingMoniker methods.

Java parameter names are not part of the binary signature, so callers compile and link unchanged. The only places that need editing are the uses inside each body. In the Object constructor I have to catch every occurrence, including the server and client context sink proxies and the context attribute and property proxies. A stray old name would simply fail to compile, so there's no silent risk there. The overload choice still hinges on the explicit (Object) cast in bindUsingMoniker, and that cast stays, so a bound object is not mistaken for a host name. Nearby Javadoc doesn't name the old parameters, so no comment text needs updating here. If there are any @param tags elsewhere in the file, they still need a look.

There's no behaviour to pin down beyond what existing tests cover. A compile of the module is the main check. A test that constructs via the Object overload and checks that all proxies wrap the same reference would confirm nothing was mis-substituted.